Leaving the store detail page while its store list is still loading can make the "network unavailable" retry dialog pop up, or even crash, because the cancelled load is treated as a network failure. A cancelled load should end quietly, and only real failures should show the dialog.

In O2OStoreDetailFragment, the store list is loaded inside a coroutine launched from the fragment, and the WebApiClient.getShopLocationList call is wrapped in runCatching. getOrElse handles every Throwable the same way: it builds an AlertDialog with offline_network_disable_msg and a retry button bound to DialogClickListener2. When the scope is cancelled, for example because the view is destroyed, the suspended call throws CancellationException. runCatching catches that too, so we try to show the dialog for a fragment that is going away. requireContext() may then throw, and cancellation stops working properly because the exception is swallowed.

The fix is to rethrow CancellationException at the top of the getOrElse block so the coroutine cancels as it should, and to leave real errors on the existing dialog path. I'm choosing this over replacing runCatching with a try/catch that lists specific exception types, since I don't know exactly which exceptions the client throws. A test should cancel the scope during the load and check that no dialog appears, then fail the call with an IOException and check that the retry dialog still shows.